The reminder dialog's click handler is hard to read and maintain. Dialogs are closed through an unclear call, a leftover Random local is read and never used, and the settings fragment is referred to by a misleading type name. The handler should close dialogs through the standard dismissal API and use clear names, with no change to what users see.

Right now the reminder branch builds a ContentValues row holding record_id and in_duration (the interval in milliseconds) plus a repeat flag as 0 or 1. It then updates widgets, stores last-reminder in the "config" preferences and closes the dialog with dialog.a0(false, false). When the target is the Tasker settings screen, it casts to TaskerSettingPluginActivity.SettingsFragment, sets reminderTime and reminderRepeating, refreshes the view and closes the dialog the same way. The default branch also calls a0. The name a0 tells a reader nothing. The local Random from TimeRecordUtils.RANDOM is never used. I plan to call dismiss() in all three places, which is probably the method a0 stands for, remove the dead local and cast to TaskerSettingPluginActivity.TaskerSettingFragment.

That rename has to be made in the activity class as well, and any other references to the old name need checking. The leftover Random locals also show up in Stopwatch, AddTimeRecordActivity and PreferenceChangeHandler and should be removed there too. Before relying on dismiss(), I need to confirm that a0(false, false) really was a plain dismissal and not a state-loss variant. A test should pin down that the row, the widget update and the stored preference are unchanged, that the fragment's reminder fields are set, and that the dialog closes in each branch.